CatalogViewModel still builds its coroutine scope from the project's own Scope, Dispatcher, DispatcherRegistry and DispatcherProvider types. The rest of the app is moving to standard kotlinx.coroutines types, and createScope now takes a CoroutineContext and returns a CoroutineScope. This view model should use the standard scope and dispatchers too, so it compiles against that helper and keeps cancelling its work in onCleared.

Right now the constructor creates a CompletableJob with JobKt.Job and stores it in viewModelJob. It reads DispatcherRegistry.shared into a local that is never used, and it passes DispatcherProvider.dispatcher plus the job to createScope, storing the result in the public scope field typed as Scope. createScope has been changed to accept a CoroutineContext and to return a CoroutineScope, which makes both the argument and the field type wrong here. The field should become CoroutineScope and the dispatcher should be Dispatchers.getMain(). The comment says the scope combines a dispatcher with the job so onCleared can cancel everything, so the job has to stay in the context. Because a Job is already present, createScope will not add another one.

For the unused shared-dispatcher read, I am replacing the source with Dispatchers.getDefault() and keeping the local. AddLocationViewModel does the same thing, and removing the local would be a separate cleanup. I am choosing Dispatchers.getMain() over MainDispatcherLoader.dispatcher, which other view models use, because it is the public API. Any code that reads scope and expects the old Scope type probably needs a look. A test should check that the scope's context holds viewModelJob, that it dispatches on main, and that cancelling the job in onCleared cancels coroutines launched from scope.